On the buy-stickers screen, the coconut keeps swinging forever. It goes on even after it has been tapped to open it, and even while the screen is closing. The swing should stop once the coconut is opened or the activity is finishing, so it doesn't animate a spent button or keep work running after the screen is gone.

Right now the composer's onEnd callback calls startAnimator, and that simply runs animator.start() again. So every 500 ms swing restarts with no condition. The loop has no exit: tapping the coconut doesn't stop it, and neither does the activity finishing. The animator keeps restarting itself on a dead screen. The fix is to gate the restart. I'll pass the activity into startAnimator and restart only if cocoButton is still enabled and isFinishing() is false. I'm assuming the tap handler disables cocoButton when the coconut opens, which is worth a quick check. That lets me reuse existing state instead of adding a flag. A swing already in flight still finishes, and then the loop stops at the next end.

For the test, after opening the coconut and advancing the clock, I'll sample btnCoco's rotation at several steps and assert it never changes. The Robolectric setup comment also needs rewording, since it no longer describes a self-restarting swing.